The code-detection flow in CodeProcessor decides success or failure by comparing the result code against a hard-coded 200. Use the project's shared result-code definitions instead, so the success check stays consistent with the rest of the SDK and does not silently drift if the value changes.

Right now, after CodeOperator.processCode returns a CodeResultBean, the processor checks whether resultCode is not 200. If so, it calls detectCodeFailed with the code, the background flag and the bitmap id. Otherwise it calls detectCodeSuccess. The literal 200 is a magic number. If the SDK's notion of "success" is defined centrally, probably in the Constants utility's ResultCode holder, this check can disagree with it without anyone noticing.

I'll import Constants.ResultCode and compare against ResultCode.RESULT_SUCCESS. I still need to confirm that RESULT_SUCCESS exists there and equals 200, so the behaviour does not change. I also need to check that its type matches resultCode, otherwise the inequality might not compile or might compare differently. This is a pure refactor with no new branches. A test should confirm that a bean whose code equals the success constant goes to detectCodeSuccess, and that any other code goes to detectCodeFailed with that same code.